The corner radius of SettingItemView is wrong when it is set in XML. A value given through st_corner, such as 8dp, is scaled a second time and comes out far larger than requested. Only the built-in default of 10dp looks correct. The radius should match exactly what the layout specifies, and the default should stay at 10dp, so the rounded cards look the same on every screen density.

Right now the init code reads mCornerSize with ta.getDimension(R.styleable.SettingItemView_st_corner, 10f). getDimension already converts a dimension attribute to pixels. Then updateBackGround passes that number through AutoSizeUtils.dp2px again before building the outerRadi array. So an XML value gets the density factor applied twice, while the bare 10f default happens to come out as 10dp. The two paths disagree on what unit mCornerSize holds. That is the bug.

The fix is to treat mCornerSize as pixels everywhere. updateBackGround will use it as is, and the default passed to getDimension will become AutoSizeUtils.dp2px(context, 10f) as a float, so the fallback is still 10dp. I could keep the conversion in updateBackGround and pull the raw value out of the attribute instead, but getDimension is the normal way to resolve dimensions, and converting once at read time is simpler. Anything else that assigns mCornerSize, such as a setter, probably also needs a look to make sure it passes pixels. A test should check that both an explicit st_corner and the default produce radii equal to the dp value times the density.